In the `Cert` class, the certification level lookup from the `level` string passes its arguments to `ArraysKt.getOrNull` in the wrong order. Level "1" should give the first `CertificationLevel`, "2" the second, and anything unusable should fall back to the first constant. Decoding and the encode-defaults check must agree on that result.

In two places `Cert` turns `level` into a `CertificationLevel`: the deserializing constructor and the serializer's decision whether to write `type`. Both parse `level` with `toIntOrNull`, subtract one, and index `CertificationLevel.values()` through `ArraysKt.getOrNull`. Both pass the index first and the array second. `getOrNull` is an extension, so the receiver array comes first and the index second. With the arguments reversed, the call probably does not type-check, or at best does not do the lookup the comments describe. The fix is to swap the arguments in both places. The comment says they must change together so the serializer skips `type` only when it equals the default the constructor would derive. I'm applying the same swap wherever this pattern appears in the other classes too.

The edge cases are in the comments. A null or non-numeric `level` becomes 0, so the index is -1. "0" also gives -1, and a value past the last constant is out of bounds. All of these give null and then `ArraysKt.first(CertificationLevel.values())`. A test should check that "2" maps to index 1, that the null, non-numeric, "0" and too-large cases fall back to the first constant, and that a `Cert` whose type matches its derived default encodes without `type`.